If the user presses Back on the splash screen before the delay runs out, the app still opens its start screen about two seconds later. Leaving the splash early should cancel startup so that nothing opens after the user has backed out.

Right now onCreate posts a StartAppRunnable with a 2000 ms delay on an anonymous new Handler(). When the delay ends, the runnable opens StartActivity and finishes the splash. Nothing keeps a reference to that handler or runnable, so nothing can cancel them. If the activity is finished and destroyed during those two seconds, the runnable still fires and launches the app. I'll keep the handler and the runnable as final fields. In onDestroy I'll call removeCallbacks for that runnable before super.onDestroy. onDestroy is a better place than onPause or onStop, because a brief interruption should not cancel startup. Only actually leaving the splash should cancel it.

A test should build the splash with setup, press Back, and check that it is finishing. It should then pause, stop and destroy the activity, idle past 2000 ms, and assert that no next intent was started.